When tracking starts, a "Please wait / Loading..." progress dialog appears, and only the first coolant reading closes it. If the user stops tracking before any reading arrives, the dialog stays on screen and blocks the UI. Stopping tracking should also close that dialog.

At the moment, starting tracking starts a thread and shows pDialog with ProgressDialog.show. The comment there says only tempRunnable dismisses it, once the first coolant reading comes in. The stop path removes the callbacks for speedRunnable, intakeRunnable, rpmRunnable and the other handlers. That means tempRunnable never runs after a stop, so if no reading came in first, nothing ever dismisses the dialog. I'll dismiss it in the stop branch, right after the callbacks are removed, so no later runnable can race it.

I need to guard the call. pDialog may be null if tracking was never started in this fragment instance, and it may already be dismissed if a reading came in. So I only call dismiss when pDialog is non-null and isShowing() is true. That keeps repeated stops harmless. I'll also update the comment at the show site so it names both dismiss paths.

A test should check two things. First, stopping before any coolant reading leaves no dialog showing. Second, stopping after a reading already closed the dialog does not throw.